The back-button toolbar binding still imports its click handler and listener from the old `callback` package and implements `onClick`. The listener types have moved, and their callback method is renamed. Until this binding follows, it no longer matches the interface it implements, and the other bindings that have already moved will not build alongside it.

`BackButtonBinding` implements `ClickHandler`, imported with `ClickListener` from `callback`, and it extends `BaseToolbarBinding`. It overrides `onClick(int actionCode)`, which calls `onBackPressed()` on the activity when that activity is non-null. The listener types now live in `app.listeners`, and the handler method is called `handleClick`. `ViewDataBinding` is now imported from `databinding`, not `androidx.databinding`. Sibling bindings such as `OtpVerifyBinding`, `EntitySelectionItemBinding3` and `DocumentItemBinding` take these same imports and the same rename. I could keep a bridging `onClick` next to the new method, but that would leave two entry points. Renaming in place keeps the behaviour the same.

Some bindings import from a bare `listeners` package rather than `app.listeners`. I will follow the `app.listeners` form used by the closest siblings, but the other form still needs a look. A test should check that a click still reaches `handleClick` and calls `onBackPressed` once when the activity is set, and does nothing when the activity is null.